The live-object layer is getting one consistent API: a single registry for obtaining live objects, plain addListener/removeListener calls, and a uniform data/up-to-date view. The IPO view model still uses the old repository lookup, live-object source and state-listener calls. It needs to move to the unified API and keep loading the instrument list as soon as it subscribes.

Today IpoViewModel looks up IpoRepository through app.serviceLocator and builds IpoLiveObject from app.liveObjectSource. On subscribe it registers with addStateListener and then calls ipoLiveObject.sync(ipoLiveObject.state), so the instrument list fills without waiting for the next change. The live-object API is being reworked across the app. BrokerSearchRepository, for example, moves to getOrCreate on app.serviceLocator, addListener/removeListener, and data/isUpToDate. So this view model has to follow: the repository comes from app.dataComponent, and the live object comes from app.serviceLocator.

For the first push after subscribing, I call dataChanged(ipoLiveObject) myself rather than keep a sync(state) path. That sends the current state through the same code every later update uses, so there is one place that maps live-object state into the LiveData. The catch is that dataChanged has to cope with an object that has no data yet; that handler probably still needs a look. onUnSubscribe must keep pairing with onSubscribe through removeListener, or the live object holds a reference to the view model. A test should check that subscribing fills instrumentsLiveData at once and that unsubscribing stops further callbacks.